The per-player item class has field names (flags, headerKind, conflict) that say nothing about what they hold: the player's vote, the quest card, and the role as this viewer sees it. That makes the badge drawing, vote reset and packet code hard to follow. Rename them to match the game meaning, with no change in behaviour.

IconState stores a player's vote in flags, the quest card (1 or 2) in headerKind, and the viewer's view of that player's role in conflict. Only the class comment explains this mapping. Every reader has to translate the names: PlayerBadge reads flags as a "tier" and headerKind as an "extra", and RequestStore resets flags to zero and sets headerKind from uri kinds. I'm renaming the fields to vote, questCard and seenRole and updating the comment to match. I'm choosing a direct rename over wrapper accessors so that there is one name per concept and no aliases.

Every use has to move in the same step: PlayerBadge, RequestStore, the kind-3 read in SocketManager, and Packet's kind-3 write path, plus whatever other files touch these fields. The packet kinds 2 and 3 must keep the same field order on read and write, so the wire format does not change. A round-trip test that writes a kind-3 packet and reads it back should check that vote, questCard and seenRole come back in the same slots.